Two battle tests check the state right after the player taps to end the turn, expecting a given number of in-flight shells (ten in one test, none in the other). Ending the turn also refills enemy AP and starts the enemy-fire timer, so enemies can add their own shells while the test is still checking. The results then depend on timing. The tests should give the same result on every run without any change to game code.

When the tap at 390,70 ends the turn, the battle refills each enemy's AP and sets enemyFire, which starts a timer that lets enemies shoot. Today the first test expects enemy(0) and enemy(1) to hold 15 and 16 AP after the refill, and it also expects exactly 10 entries in paoDanBuffers. With that much AP the enemies can probably fire while the assertions run, so their shells can land in paoDanBuffers and upset the count. The second test asserts paoDanBuffers is empty after the tap and is open to the same interference. Stopping or faking the timer would mean reaching into production scheduling. The simpler fix stays inside the test: take enemy AP low enough before the tap that, even after the refill, no enemy can fire.

I'm adding a helper, holdEnemyFire, that loops over battle.warShipsEnemyAnimationDraws and subtracts 15 from each enemy's ap. Both tests call it just before the tap. The first test's expected values then become 0 and 1. I'm relying on an enemy needing more than 1 AP to fire, and that still needs a check against the enemy firing code. The assertion that enemyFire is still true stays, so the turn handover is still covered while the shell counts belong only to the player's own fire.